The XML parser's tests do not check what happens to a byte above 0x7F. Such a byte should come out as the character of that same value. They also miss a bare self-closing element like `<e/>`, which should still give both a start and an end event.

The `events` helper encodes its input with `getBytes("UTF-8")`. A character like é therefore reaches the parser as two bytes. As far as I can tell, the parser turns each byte into one char. To test that a single byte above 0x7F becomes the char of that value, the helper has to encode with ISO-8859-1, so that each test character is exactly one byte. The likely trap in the parser is that Java bytes are signed, so a plain cast to char would give a value far above 0xFF. I still need to check how the parser's read loop widens bytes.

The new test should pin `caf\u00e9` inside `<n>` to the event string `<n[n=caf\u00e9]>n`. The existing self-closing test already covers `<f id="7"/>` and `<g />`. It does not cover `<e/>` with no space and no attributes, where the slash sits right against the name. That form may be read as part of the name, or the end event may be lost. I'll assert that `<r><e/></r>` yields `<r<e>e>r`.